CallbackObserver compares its callback using a null-safe equality helper from an ads SDK internal package, and it takes Function1 from a nonstandard package. The app's model, diff-callback and listener classes share this dependency. Equality and null-parameter checks should use the standard Kotlin runtime helpers instead, so the app no longer depends on an ads library's internals for basic equality.

CallbackObserver's equals switches on an action code and has four branches. Each branch returns false unless the other object is an Observer and a CallbackObserver, and then compares the two callbacks through og1.b. That method is unclear as named, but it is used everywhere as a null-safe equals. It lives in com.google.android.gms.internal.ads, an internal package that the app should not rely on. Function1 comes from a bare functions package. Intrinsics.areEqual does the same null-safe comparison, and kotlin.jvm.functions.Function1 is the usual interface for lambdas. So I swap the imports and the calls and keep the instanceof guards and the switch exactly as they are.

The other files use the same helpers and need matching edits. og1.b becomes Intrinsics.areEqual. og1.g becomes checkNotNullParameter. og1.C becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Every place that passes a lambda of the old Function1 type into this class probably needs its type updated too. A test should check that two observers wrapping the same callback are equal, that different callbacks are not, and that a null callback compares without a crash.